Several overridden callbacks and methods in ProfessionRcActivity still use meaningless parameter names such as p0, p1, p2, i, s and p. Examples are the websocket result and error callbacks, InitDecode, callBackRcDevice and the video channelTransferData callback. Reading the message-handling branches or the connector setup means guessing what each value is. These parameters should get descriptive names that say what they carry: the message text, the error text, the address and port, the connection mode, and the channel id, data and length. Behaviour must not change at all. The goal is only to make this large activity easier to read and maintain.

Right now the websocket listener's webSocketResult takes a String named p0. Inside a runOnUiThread block it checks p0 several times for substrings: "reProduceText", "getPhoneSize" and "keyboardFeedbackBean". Depending on which one matches, it parses p0 with fastjson into RcCopyBean, RcSizeBean or RcKeyboardBean. Those beans then copy text to the clipboard, update iWidth, iHeight, density and ori, or bring up the soft keyboard on et_content. webSocketError takes a nullable p0 and does nothing with it. InitDecode takes s and p. callBackRcDevice takes i and passes it straight into the ProfessionRcConnector constructor. channelTransferData in the VideoCallBackListener takes i, p1 and p2 and has an empty body.

None of this is broken. The problem is readability: names like p0 give no hint of what the value is. In webSocketResult the same p0 shows up about a dozen times, so it is the most important one to name. I'll call it message, because it is the raw websocket text that gets matched and parsed. The error callback gets error. In InitDecode the pair s/p reads as a host and port, so I'll use ipAddress and port. That is my inference from how the pair is typed and ordered, and the callers are worth a glance to confirm it. For callBackRcDevice, the int only goes into ProfessionRcConnector's first argument. I'll name it mode, though the connector's own parameter name is worth checking so the two match. For channelTransferData, the byte array with a following int is almost certainly a payload and its length, and the leading int a channel identifier, so channelId, data and length.

I'm renaming in place rather than adding wrappers, local aliases or comments. Local vals like val message = p0 would only add noise. Comments would leave the call sites just as hard to scan. The real signatures are where the meaning belongs.

Kotlin overrides may use different parameter names from the interface or superclass. The only cost is a compiler warning on the override itself, and only when the supertype declaring the other name is written in Kotlin. So I should check whether callers of callBackRcDevice or the listener interfaces use named arguments. For the Java-defined listeners this doesn't matter. If the ViewCallback or listener interfaces are Kotlin and declare different names, the warning about mismatched names may show up, and matching the interface names there would be better. InitDecode is not an override, so any named-argument call sites to it would need updating. I'll search for them.

I'll touch no edge cases in the logic. The !! dereferences on rcSizeBean.data, the SHOW_FORCED keyboard call and the unused arguments all stay as they are. Every use of the old name inside each body has to be switched to the new one. A missed p0 would either fail to compile or, worse, bind to something outer, and a single p0 in the keyboard branch is easy to overlook. Since there is no outer p0, a miss should just fail to compile.

There is no new behaviour to test. What matters is that the project compiles and the websocket branches still behave the same. A copy message should still land on the clipboard. A size message should still set iWidth, iHeight, density and ori, with ori at 1 when width is less than height. A keyboard message should still focus et_content and reset the text when the edit type changes. A quick manual run through those three message types would confirm the rename didn't drop a reference.